The lasso throw animation hardcodes its tuning numbers: the loop's starting radius of 180, its contracted radius of 80, and the phase durations of 300, 800, 400 and 700 ms. Some of these appear in several places, so changing the loop size means finding every occurrence and keeping them in sync. Other parts of the launcher are being moved off scattered magic numbers onto named values. The throw animation should follow the same approach, so its sizes and timings are defined once, can be tuned in one place, and animate exactly as they do today.

Today the throw animation state writes the literal 180f as the starting lasso radius in three places. One is the initial state built when a throw starts. One is the wind-up step, where the radius shrinks by up to 30% through easeOutCubic. The third is the flying-out step, where the loop contracts linearly from 180f to 80f as the eased progress rises. The 80f reappears as the fixed radius during the capturing phase. The four animatePhase calls take 300L, 800L, 400L and 700L for WIND_UP, FLYING_OUT, CAPTURING and PULLING_BACK. Nothing ties the repeated 180s or 80s together, so a partial edit would make the loop jump in size between phases.

I plan to refer to a LassoAnimationConfig object for INITIAL_LASSO_RADIUS, MIN_LASSO_RADIUS and the four *_DURATION_MS values. The wind-up and flying-out formulas stay the same; only the literals become named references. The launcher detection code is getting a similar cleanup, with MIN_PATH_POINTS, MAX_CLOSURE_DISTANCE and its own MIN_LASSO_RADIUS. I want the animation values grouped apart from those. The launcher's minimum radius is a detection threshold of 40, while the animation's minimum is the 80 the loop shrinks to. A single shared name would blur two unrelated meanings.

The rest of the class is left alone. The progress-based factors, such as the 0.3 shrink in wind-up, the 180° wind-up rotation and the 720° of extra spin in flight, stay inline, because they are per-phase shape parameters rather than sizes shared across phases. The durations must stay Long, so the animatePhase signature still fits. If LassoAnimationConfig does not exist yet, I create it with exactly 180f, 80f, 300L, 800L, 400L and 700L.

A test should check that a started animation opens in WIND_UP with lassoRadius equal to INITIAL_LASSO_RADIUS. It should check that the capturing state reports MIN_LASSO_RADIUS, and that flying-out at progress 0 and 1 gives the two radius endpoints. Pinning the constant values themselves (180, 80 and the four durations) guards against an accidental change in feel. The total run before LAUNCHING should equal the sum of the four durations.